The reflection-based notch helpers hold every reflective call's return value in a variable named `obj`, and the inset array is named `sInsets`, which reads like a static field even though it is a local. That makes the round-corner and status-bar-height logic harder to follow than it needs to be. Give these locals names that say what they hold. Behaviour must not change: same lookups, same null checks, same exceptions.

In `ReflectionNotchHelper`, the round-corner path loads a class through the context's class loader and calls one method reflectively. If the result is non-null, it is cast to boolean and stored in `hasRoundCorner`; otherwise a `NullPointerException` is thrown. The same `obj` variable is then reused for a second call whose result is cast to `int[]` as `sInsets`. When `hasRoundCorner` is true, element 1 becomes `statusBarHeight` via `Integer.parseInt(String.valueOf(...))`. A second method in the same class does a single reflective call and returns the result as a boolean, or throws. The generic `obj` and the static-looking `sInsets` are the only problem here.

I'm renaming `obj` to `result`, since each value is a method's return value, and `sInsets` to `insets`. I'm keeping the reuse of one variable across the two calls rather than splitting it into two, so the control flow stays exactly as it is and nothing structural changes. The same `obj` pattern appears in `PropertyNotchHelper`, where the value returned for a key/default lookup is cast to String. There I'm calling it `value` instead, because that better describes what the call gives back.

The encoded message arguments, the index into the inset array, and the exception types all stay the same. Because this is purely a rename, existing tests should still pass unchanged. If any test is worth pinning down, it should check that a null reflective result still throws and that the status-bar height is only set when a round corner is reported.